The list item classes built on AbstractBindingItem override base methods through one-letter names such as k, s, r and l. This makes it hard to tell which method sets the identifier, creates the binding, builds the view holder or binds data. The item classes, starting with CompanyAnalyticTextItem, should use descriptive names for these overrides so they can be read and maintained without guesswork.

Right now CompanyAnalyticTextItem overrides k(long) to store the identifier, s(ViewBinding) to wrap the binding in a TextViewHolder, r(LayoutInflater, ViewGroup) to inflate item_company_analytic_text, and l(wa.b_2, List) to bind payloads. The names tell a reader nothing. Because every method carries @Override, I can't just rename them in one item. The base classes have to take the same names, setIdentifier, getViewHolder, createBinding and bindView, and every subclass has to move with them: SearchItem, HeaderItem, TimeRangeItem, IxteToItem and the others. Otherwise the annotations stop compiling. I'm not adding thin wrappers that forward to the old names. That would keep both sets of names alive and let them drift apart.

One wrinkle is that bindView ends up in two overloads. Some items override the (ViewBinding, List) form, which was p, and this one overrides the (wa.b_2, List) form, which was l. The parameter types keep the two apart, but I should check that no call becomes ambiguous. The super.l(viewHolder, payloads) call inside this bindView still uses the old name, and I need to check it against the base class before I rely on it. IxteToItem has the same call. A test should confirm that binding an item still fills its views and that the identifier set through setIdentifier is the one the item reports back.